The static flag in AppConfig that records whether the chat (环信) login succeeded is called `debugEnabled`. The name suggests a debugging switch, not a login state. Anyone reading the chat, gift or customer-service checks can easily mistake what gates them, or flip the flag for logging and break chat. The flag should have a name that says what it tracks. Behaviour must stay exactly as it is.

In the register flow, the EMChatManager login callback loads all conversations and logs "环信登录成功". It then sets `AppConfig.debugEnabled` to true and registers message listeners on MainActivity. Both failure paths run on the UI thread and set the flag back to false, and one of them also shows a Login_failed toast. The branch for an empty 环信 account or password sets it false as well. Elsewhere the same flag, together with `currentUser`, decides whether private chat, the GM and customer-service chat, and gift sending go ahead; private chat, GM chat and the order screen's customer-service chat otherwise send the user to NewLoginActivity. So it really means "chat login succeeded", and the current name hides that.

I'll rename it to `chatLoggedIn` everywhere rather than keep `debugEnabled` as a second field. Two fields would drift the moment one assignment site is missed. Every writer and reader has to move together: this file's four assignments, PostDetailsActivity, StrawberryUtil, OrderDetailsActivity, WebActivity, GiftSendDialog, and the comments that name the flag. The tests change too: the reset in AppTestBase, the reset in StartJobsBase, and the waits and assertions in the login, profile and start/link/advert job tests. None of the conditions change. The tests should still pin that a successful login leaves the flag true and a failed or empty-credential start leaves it false.